The paged screen ignores what callers ask for. The back-space and right-to-left settings given to its constructor are dropped, the back button shows the wrong arrow for the canvas mode, and setFocused always reserves back space whatever it is passed. Each setting should take effect as given.

The four-argument PagedScreen constructor delegates with the fixed values true, true, false, false. So reserveBackSpace and rightToLeft never reach the real constructor, and every screen behaves the same whatever the caller wants. I will forward both parameters in their positions and keep the other delegated arguments as they are. The back button label picks "<" in full-screen mode and ">" otherwise. That is the wrong way round, so I will swap the two branches of the ternary rather than invert the isFullScreen check elsewhere. setFocused(boolean show) assigns reserveBackSpace = true and drops its argument. It should store show.

These are three small, independent bugs in one class, so I will fix each where it sits. A test should build a screen with reserveBackSpace false and rightToLeft true and check that both values hold. It should check the back-button label in full-screen mode and in normal mode, with a non-empty paging stack so the button exists at all. It should also check that setFocused(false) clears the flag.